The game tests repeat the same low-level steps in every class: putting a block in the world, putting an item in the player's hand, right clicking in the air or on a block face, and clicking a slot of the open container. Each test spells these out with long calls whose names are unclear, and some classes keep private copies of the same steps. This makes the tests hard to read and easy to get subtly wrong. I want these actions available once, from the shared test host, with every test class using them, and no change in what the tests check.

Right now the radio test builds its stone pad by calling world.func_180501_a with a block's default state and flag 3. It gives the player a radio with func_184611_a, right clicks in the air through the interaction manager's func_187250_a, clicks container slots with func_184996_a and ClickType.PICKUP, and right clicks the rocket launcher by building a BlockRayTraceResult by hand. LaunchersTest already wraps hold, rightClick and click as private helpers, and ScreensTest and MobsTest repeat the same raw calls. The same few actions are copied in four places, each spelled a little differently.

The need is readability and one place to fix things. These calls have unclear names, and a test's intent ("hold the radio, right click, expect the GUI") gets lost behind them. The test host already owns the world and the player, so the helpers belong there: set(pos, block), hold(item) returning the stack in hand, rightClick() in the air, rightClick(pos, face) on a block, and click(slot). I could instead pull LaunchersTest's private helpers into a shared base class, but every test already holds a TestHost field, so methods on the host need no inheritance and read naturally as host.hold(...). Once the helpers exist, the private copies in LaunchersTest go away, and so do imports that nothing uses any more: ClickType, BlockRayTraceResult, Vector3d, and in some classes Hand, Item and ItemStack.

There is one real difference to watch. The old block clicks used hit vectors above the block, (0.5, 65, 0.5) for the launcher at (0, 64, 0) and (3.5, 65, 5.5) in ScreensTest. The shared rightClick(pos, face) puts the hit at the block's centre, pos plus 0.5 on each axis. For the launcher and the screen blocks, opening a GUI probably does not depend on the exact hit point, but I still need to check that their activation code ignores it. If a block ever cares, the helper's comment says it clicks "a face", so moving the hit onto that face would be the fix.

The radio setup loop stays as it is apart from calling set. Its pad runs x from -2 to 2, z from 0 to 2 and y over 62 and 63, and the player stands at 0.3, 64, 0.5. That does not match a square floor at y 63 with the player at the block's centre. I'm adding a floor(block, radius) helper for tests that want exactly that, but using it here would change the radio's surroundings and where the player stands. Keeping the original loop keeps the test's geometry the same.

The airplane test's two slot clicks become host.click(1) and host.click(0), and LaunchersTest's load uses host.click with its computed playerSlots index. Both still left click with PICKUP on the player's open container, so nothing changes there. hold returns player.func_184614_ca() after setting the hand, which matches the old private helper, so LaunchersTest can still keep the launcher stack and read its slots afterwards.

No new assertions are needed. The check is that every existing test still passes against the helpers: the radio opens GuiradioGuiWindow, the launcher opens its screen and the rocket climbs to 66.25 after one tick, a block above the launcher kills the rocket at once, the airplane survives 195 ticks, and the launcher tests see the same slot contents and entity counts. If any of the launcher or screen tests fail, the hit-vector change is the first place I'd look.